Several Java serializers for card and finance id types build the id wrappers, such as PaymentCardId, by calling their constructors directly. That direct construction from Java should stop, and every place that wraps a raw id string should go through one shared Kotlin-side route instead. Encoding and decoding must behave exactly as they do today: the same element serializers and the same round-tripped id strings.

In this serializer the card id is stored as a plain String. It is wrapped in a PaymentCardId only for the element-0 call to PaymentCardIdSerializer. On decode, an id read earlier is wrapped and passed back as the previous value, and the result is unwrapped at once. On encode, the stored string from getCardId is wrapped before encodeSerializableElement. Both wraps call new PaymentCardId directly. The wrapper types are probably Kotlin value-style classes whose constructors are awkward or fragile to call from Java. I want that construction to happen in one Kotlin-side place and not be spread across many Java files.

I could make each constructor Java-friendly in its own class. A single bridge object with one factory per id type, such as paymentCardIdOf, financeDocumentIdOf and financeAgreementIdOf, keeps the Java side uniform and is easy to check across files. Null handling stays at the call site. On decode the factory is only called when cardId is non-null, so a first read still passes null. The unwrap through getValue and the seen mask stay as they are. The same replacement is needed in the other serializers that wrap PaymentCardId, FinanceDocumentId and FinanceAgreementId, and the remaining ones still need a look. A test should round-trip an AddCardToGoogleWallet value and check that the card id string comes back unchanged. It should also check that a repeated element-0 field still works.